In GameScreen, getRoundTitleFor works out each round's title text id by starting from a base of 70 and then adding offsets or overwriting it, case by case. It is hard to see which id each kind gives. Each kind's title id should be readable at a glance, and the results must not change.

Right now getRoundTitleFor sets a local result to 70. Then each case either overwrites it or bumps it by a small amount before returning. Kind 3 overwrites it with 67. Kind 21 adds 0 and kind 51 increments. Kinds 31, 41, 61 and 71 add 2, 4, 5 and 3. The default sets -1, which the comment says drawTextIdAt draws as nothing. That gives 70, 71, 72, 74, 75 and 73. None of it is wrong, but you have to do arithmetic to learn which text id a round kind maps to.

I'll have each case return its literal id and drop the mutable local. A lookup table or a "70 + offset" scheme would hide the mapping again, and kind 3 doesn't fit a base anyway. The default has to stay -1 and keep its comment. No caller changes. A test should check every listed kind against its id and show that an unlisted kind, such as 0, still returns -1.